Links in the platform's web screen that lead to outside sites currently open inside the app's own WebView, where they get the same JavaScript bridge as the platform's pages. Outside links should open in the user's browser, and only the platform's pages should stay in the app with the bridge. The screen should also stop closing and asking users to log in again when only an embedded resource, such as a missing image, fails to load. A PDF upload should not go ahead when the file could not be copied first.

Today `shouldOverrideUrlLoading` in the WebViewClient calls `view.loadUrl(url)` for every link and returns false. Any site a user reaches by following a link therefore loads in this WebView, which carries the JSInterface bridge. I want to check each URL against `baseUrl()` followed by a "/". Anything else goes to an ACTION_VIEW intent and the method returns true. I include the trailing slash so that a host which merely begins with the same text does not pass the check. If no app can handle the intent, I catch ActivityNotFoundException and still return true, so the page never falls back to the WebView. Platform URLs keep the current path: `loadUrl` is called and the method returns false.

`onReceivedError` finishes the activity for any error code other than -15 and -1. Because it never checks which request failed, a broken image or script on an otherwise good page shuts the screen and shows the re-login toast. Adding `request.isForMainFrame()` to the condition limits the shutdown to failures of the page itself. The existing code check and the API-level M guard stay as they are.

In the PDF path, `writeFile` swallows exceptions, and `UploadFileToServer` runs even when the copy into the cache failed, so it would send an empty or partial file. I'll change `writeFile` to return a boolean: false from the catch block, true after the finally block. The upload then runs only on success. The finally block still closes the output stream. The upload task never closes `bufInput` after the read loop, so I'll close it before writing the tail.

The test should pin down several behaviours. A main-frame -1 and a sub-frame -2 both leave the activity running. A main-frame -2 finishes it and shows the same toast text. A `baseUrl() + "/co/home"` link returns false and becomes the last loaded URL. An outside URL returns true and starts an activity whose data string is that URL. The fake WebResourceRequest now has to answer `isForMainFrame` on purpose, instead of always returning false.